In the horizontal scroll handling of WatchLauncherLayoutManager, the bound variables are named as if for vertical scrolling ("top" and "bottom"). That makes the clamping logic confusing to read and maintain. Rename them to match the left and right edges they actually describe, and keep scrolling behaviour exactly the same.

In scrollHorizontallyBy, the lower clamp is held in a variable called topBoundReached. It is set to 0 on Xiaomi or Oppo brands and to -200 on other brands. The upper clamp is called bottomBoundReached and equals contentWidth minus getAvailableWidth(). The names were probably carried over from the vertical scroll method, as the existing comment about following the vertical rule suggests. In a horizontal context they mislead: someone reading the code could think the wrong axis is being clamped. I'll rename them to leftBoundReached and rightBoundReached and update every use in the comparisons and in the delta calculation.

This is a pure rename, so no values, conditions or branches change. The right-edge branch still computes delta from contentWidth - getAvailableWidth() - horizontalOffset directly rather than using the renamed variable, and I'm leaving that as it is. Since nothing else references these locals, no other code needs to change. No new test is strictly needed. Any existing test should still show that overscrolling past either edge clamps to the same delta on both brand paths.